Each named query config panel registers a resource listener on the project in its constructor and never unregisters it. Closed panels therefore stay reachable from the project and keep reacting to named query changes. The listener should stop being active when a panel is disposed, so that discarded panels can be released and stop doing work.

Right now the constructor of NamedQueryConfigPanel builds an anonymous ResourceListener and passes it straight to context.getProject().addResourceListener. That listener handles named query modifications and ignores creations and deletions. Because nothing keeps a reference to the listener, nothing can ever remove it. The project holds the listener, the listener holds the panel, and so every panel created through the factory lives as long as the project and keeps responding to resource changes.

I plan to keep both the listener and the DesignerContext in final fields. Then I can override dispose to call removeResourceListener on the same project and after that call super.dispose. Doing this in dispose, rather than some hierarchy-removal hook, matches the panel's existing lifecycle from QueryConfigPanel. I still need to confirm that the owning editor actually calls dispose on these panels. I also need to confirm that context.getProject() returns the same project at dispose time as at construction. A test should create a panel, dispose it, and then check that a named query modification no longer reaches it, or that the project's listener set is back to its size before the panel was created.